Approving a pending deposit on the seba request screen is unreliable. If the admin taps approve before the depositor's or referrer's data has arrived, the deposit can go through as if there were no referral, or the commission can be worked out from a zero balance. Scrolled rows sometimes show another user's picture or name, a deposit whose verified flag is missing crashes the screen, and leaving the screen while an approval is in flight can crash too. Approval should only proceed on fully loaded data, rows should show only their own user, and none of these cases should crash.

Each time a row is bound, the adapter callback starts a chain of observers. It loads the depositor's record, then the uid behind their referral code, then the referrer's record for its balance. All of these observe with `viewLifecycleOwner`, which lives as long as the fragment's view. RecyclerView reuses row bindings, so when a row is bound to a new deposit, the observers from its earlier deposits stay active. They keep writing the old user's picture, name and address into the same `sBinding`. Every rebind also adds more observers that stay until the fragment's view is destroyed.

The click handler reads `referCode`, `referUID` and `referIdBalance` from the callback's closure, but nothing waits for them to be filled. `referCode` starts as null, so a tap before the depositor loads falls into the "no referral code" branch. That branch approves the deposit directly and pays no commission. `referIdBalance` starts at 0.0, so a tap after the code resolves but before the referrer's record arrives probably computes the referrer's new balance from zero. There is also the check `!deposit.verified!!`, which throws when `verified` is null. The status text elsewhere already treats that case as pending.

For the stale observers, I want every observation in a bind to end when the row is bound again. I could keep the LiveData references on the view and call `removeObservers` on rebind, or move the lookups into the ViewModel. Both are heavier and would need repeating in each fragment. Instead I use a `bindLifecycle` helper on the row's root view. It takes `viewLifecycleOwner` and returns an owner for this bind only. That owner should end when the row is bound again or when the parent view is destroyed. I observe all three lookups on it. The same pattern applies to the withdraw, commission and seba list fragments, which have the same per-row `getUer` observers.

For the data gate, I change `referIdBalance` to start as null and add a `userLoaded` flag that is set in the depositor observer. At the top of the click handler, before any write, I refuse the tap unless the depositor has loaded. If there is a non-empty referral code, I also require `referUID`, `referIdBalance` and a `commission` that parses as a double. A refused tap dismisses the dialog and shows the existing retry toast. One edge case is a referral code that matches no user. Its uid never loads, so the tap is always refused. I prefer that to approving without paying a commission. The verified check becomes `deposit.verified != true`, so both null and false get the enabled approve button.

The async callbacks from `updateVerifiedStatus`, `addCommission` and `updateBalance` call `requireActivity()`, which throws once the fragment is detached. I guard each with `isAdded` and return from the matching label. In the error branches, the guard comes after `dialog.dismiss()`, so the dialog still closes. The other fragments' status callbacks need the same guard. The helper itself needs care. It must stop observers cleanly both on rebind and when the parent is destroyed.

Tests should check several things. A row rebound to a new deposit shows only the new user, even when the old lookup finishes later. A tap before the depositor loads, or before the referrer's uid, balance or the commission loads, writes nothing and shows the retry message. A deposit with a null verified flag renders with an enabled button instead of crashing. Finishing an approval after leaving the screen does not crash.